When a tree of ITD objects is saved to XML and loaded back, objects that were derived from other objects in the same tree lose that link. After reloading, each one stands alone, so properties that depend on the type, such as enumeration values or values within a range, can come back wrong or fail to load. Indirect properties, which only show a value held by a child, are also written as attributes of the parent. A saved tree should reload with every derived object linked to the same object it was derived from before saving.

Today the writer walks the tree from the root container. For each object it creates an element, writes one attribute per property, and recurses into children. Nothing records what an object's getType() returns. The reader therefore has no way to connect a reloaded object to the object it was derived from. The writer also writes indirect properties, even though the child that really owns the value saves it already. That duplicates the value in the parent, and reading it back needs the child to exist first.

I want to write a reference on the element of each object whose type is a different object saved in the same tree. Element names are not unique, so the reference has to be a position. Elements are created parent first, then children in order, so the order in which I create them is probably the same as document order. The reader can then resolve the position with getElementsByTagName("*") on the owner document. I collect objects and their elements in two parallel lists: the root when it is created, and each child in saveElements. Once the whole tree is built, I index the objects with an IdentityHashMap. I use identity rather than equals because two distinct objects can compare equal, and the link has to be to the exact instance. I also skip IndirectProperty when writing attributes.

Edge cases: an object whose type is itself gets no attribute. So does one whose type lies outside the saved tree, because the lookup returns null. The attribute name is a public constant so the reader uses the same string. The reader has to change too. It must load attributes after children, record each element with its object, relink types once everything is loaded, and then set types and attributes again so dependent values can be accepted.

A test should save a tree in which one entity derives from another, then reload it. It should check that the reloaded derived object's getType() is the reloaded counterpart, not a copy and not itself. It should also check that enumeration or range values survive the round trip and that no attribute is written for an indirect property.